The statistics store tests run on a bare Android Application with the core's services called directly. They set up StatisticsManager by hand, feed it a made-up "weather_open" event, and call the ad reporter themselves. That never shows that the weather program, started the way it really starts, stores and sends its statistics. The test should instead start the real program: agreement accepted, activation asked, device ids answered. It should then check that the event the program itself records is stored, sent on flush, and kept as pending when the send fails.

Today StatisticsStoreTest runs under `@Config(application = Application.class)`, so none of WeatherApplication's start runs. The first test gets the application from RuntimeEnvironment and calls `StatisticsManager.getIns(app).doStatistics("weather_open", ...)` with a hand-built JSONObject. It then flushes and checks that the queued request body contains "Hangzhou" and that the one event goes back to pending. The second test builds a StatisticsAdBean and calls `StatisticsReporter.reportAdRequest` after priming the manager itself. Both prove that the pieces work once wired by hand. Neither proves the program wires them. The wiring is exactly what the config override skips, and the comment on it says so.

The other core tests are moving the same way. DeviceStartupManagerTest, ChannelReaderTest and ApkDownloadManagerTest drop the override and call `ProgramStart.start()`, which drives WelcomeActivity, clicks the agreement's positive button and asserts that WeatherApplication is initialised. I want the statistics test on that path too. Then the stored event is one the program produces on its own, not one I inject. The natural candidate is the activation failure. After `ProgramStart.askActivation()` and `deviceIdsAnswered("oaid-1")`, ads are on, the ad core and its statistics start, and activation begins. With no server it fails and records that as a statistics event. Waiting until the `goOn` list is non-empty tells me the callback has run, so the event should be in the store by then.

`ProgramStart.start()` installs a TestScheduler as the io scheduler handler, so each test must call `RxJavaPlugins.reset()` in `@After`. That takes the `@After` slot, and the cleanup of the database changes role. The database outlives each test's Application, so old rows can leak in. I make `emptyTheStore` a private static helper and call it explicitly in two places. The first call comes after the start and after I take the dao, but before activation, so the pending rows are only what this run records. The second call comes at the very end, so the next test starts clean. Emptying in `@After` alone would not help, because rows from the start itself would still sit there when I count.

I don't know how many events the failure path records, so I avoid exact counts. I assert only that the pending list is non-empty. For the send, I wait until at least one request is queued. I then check that its body contains the `params` of the first stored entity, which replaces the fixed "Hangzhou" check. For the failed send, I wait until the pending count is back to `stored.size()` and check that the first pending row has `uploaded` 0. That pins down "not lost" without guessing a number. The request listener is added after the events are stored, so queued activation requests do not count as sends.

The ad request test goes away. Driving an ad request through the real program would need a lot more of the program than this test is about. The activation event already shows that the ad core's statistics path is set up by the start. The unused imports go with it: Context, RuntimeEnvironment, Config, JSONObject, StatisticsReporter and StatisticsAdBean. assertFalse and RxJavaPlugins come in.

The test should pin down three things: an event recorded by the real start is in the pending store, flush sends a request whose body carries that event's params, and after the send fails the same number of events sit as pending with `uploaded` still 0. I should check that the activation failure really writes a statistics row on this path. If it doesn't, the wait on `goOn` would pass while `assertFalse(stored.isEmpty())` fails.